The dock settings list screen no longer compiles against the updated content-block API. The data class's parameter names have changed, and the action handler is now an interface rather than a class. The screen should build again and keep listing dock settings that open the right descriptor when tapped.

Right now DockSettingsListFragment builds each ContentBlockData by passing the accessories through a parameter called additionalData. It creates the click handler as a subclass instance, calling ContentBlockActionHandler(). It then wraps everything in ContentBlockListData using a parameter named items. The shared content-block types have probably been reshaped elsewhere: the accessories parameter is now called accessories, the list parameter is contentBlocks, and ContentBlockActionHandler is an interface, so the constructor call no longer compiles. I'll use the new named arguments and implement the interface with an object expression. I won't switch to positional arguments, which would quietly depend on parameter order.

The click logic, the per-block index capture, showTopDivider and the call to showContentBlocks all stay the same. I still need to check the other callers of these types for the same renames. A test should confirm that tapping the block at each position selects the descriptor at that index.